In the method that reads a file's first three bytes to get its header, the stream variable is named `isSuccess`. That name reads like a boolean flag and hides what the variable holds. Rename it so its purpose is clear, and keep the method's behaviour exactly as it is.

`getFileHeader` opens a `FileInputStream` on `filePath` and reads up to three bytes into a zeroed array. It turns them into a hex string with `bytesToHexString` and closes the stream in a `finally` block, ignoring any `IOException` from `close`. Exceptions during open or read are swallowed, and the method returns null in that case. The stream is kept in a variable called `isSuccess`. The `is` prefix makes it look like a success flag, so a reader could think the null check in `finally` tests whether the read worked, when it only tests whether the stream was ever opened.

I'm renaming the variable to `inputStream` wherever it appears: the declaration, the assignment, the read, and the close logic. I considered rewriting the method with Kotlin's `use {}`, which would be tidier. That would change the exception handling, though, and this task is only about clarity. The local is private to the method, so nothing else needs to change. Since behaviour stays the same, existing tests should be enough. If I add one, it should check that an empty file still gives "000000" and a missing file still gives null.